The generated binding classes get their default binding component from `androidx.databinding.f_2.g()`, a helper whose name is unclear and means nothing to a reader. They should use the documented data binding helper instead. That way the convenience `inflate` and `bind` overloads read clearly and stay consistent across every layout binding.

Right now `LayoutOccupancyBinding`'s three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f_2.g()` as the component to the overloads that take an explicit component. The Javadoc above them also names `f_2.g()`. What `f_2` is and what `g()` returns is unclear from the name. I want each of these calls to use `DataBindingUtil.getDefaultComponent()` and the import to change to match. That is the public API data binding offers for the default component, so the code says what it means.

I change only the import, the three call sites and the comment. The explicit-component overloads and the rest of the class stay as they are. The same edit belongs in every binding class that imports `f_2`. That includes `LayoutMainBoardBinding`, `LayoutExpandBoard7Binding`, `LayoutExpandBoard8Binding`, `ItemDropDownPopBinding`, `ItemElevatorBinding`, `ItemElevatorDeviceBinding` and `ItemFingerPrintListBinding`. I still need to grep for any remaining users of `f_2` so nothing is left half-renamed. A check worth pinning down is that the module compiles and that inflating or binding through the convenience overloads still works as it did before.